When a player is cloned, for example on death or on returning from the End, the clone handler revives the old player entity's capabilities to copy its eco data, but it never closes them again. The old entity should end up in the same invalidated state it had before the handler ran.

Today onClone calls reviveCaps on the original player, then reads the ECO capability through getCapability and copies it into the new entity with copyFrom. After that it returns, so the old entity's capabilities stay live. The comment in the handler says those caps may already be invalidated when Clone fires, so reviving them is only a temporary step for reading. Leaving them revived keeps capability handles valid on a player object that is being discarded, and any holders of those lazy optionals probably never get told they are gone.

The fix is to call invalidateCaps on the original right after the copy, which restores the state the event arrived in. The copy itself is unchanged, and tokens and lifetime bottles are still copied on every clone. The same pattern is needed in the suspicion, money and company clone handlers. A test should check that after a clone the data is present on the new player and the original's ECO capability is no longer present.